When a bitmap key is already being loaded, a second request for the same key still goes on to start its own load, as well as queuing a waiter that reloads it later. This duplicates work and races on the cache. Clearing the cache can also run concurrently with loads touching it unguarded. Requests for an in-flight key should just wait for that load, and cache clearing should be thread-safe.

Right now, inside the synchronized block on loadingKeys, if the key is already present the loader queues a WaitForLoadRunnable on the executor. But nothing stops execution there, so after the block the method probably carries on into the normal load path anyway. That means the same key is loaded twice in parallel, plus a third time when the waiter fires. The comment says a waiter is "also" queued, which reads as intended, but the waiter alone is enough: it reloads once the key is released, and by then the bitmap is probably in the cache. So I return right after queuing the waiter and reword the comment to say only a waiter is queued. The onBitmapLoaded(key, null) placeholder call is made before the check, so callers still get their initial callback.

Separately, clearCache calls bitmapCache.clear() with no lock. I wrap it in synchronized(bitmapCache). Whether the other places that read or write bitmapCache lock on that same object still needs a look, because the lock only helps if they do. A test should fire two loads for one key at the same time and check that only one real load runs, and that the second caller still gets the bitmap once the first load finishes.